The shared image holder's fields have names like bitmapB, bitmapV, bitmapW, collageBitmapQ and frameBitmap. They say nothing about which collage slot they belong to, or whether they hold the photo as picked or the photo after an effect. Every frame and collage screen reads them, so anyone working on slot loading has to trace assignments to learn what each one means. Please give these fields names that state the slot number and which of the two images they hold. Every screen should behave exactly as it does now.

In FrameEditorFragment2, the first slot is restored in one of two ways. If FrameFlags.slot1Ready is set, the view shows FrameAssets.bitmapB with a MATRIX scale type and FrameAssets.imageMatrix, and firstMatrix is synced to that matrix. Otherwise, if FrameAssets.bitmapV is non-null, the view shows it. A bitmap at most 500 pixels wide keeps the layout's scale type, and a wider one gets the stored matrix. The second slot follows the same pattern with collageBitmapQ, bitmapW and FrameAssets.frameMatrix. onActivityResult repeats the picked-bitmap branch for request codes 1 and 2 when the result is RESULT_OK. In that branch the narrow case also restores layoutScaleType1 or layoutScaleType2 and clears the matching Initialized flag.

The logic is fine, but the names hide its meaning. From the reading code, bitmapB and collageBitmapQ are the effect-applied images for slots 1 and 2, and bitmapV and bitmapW are the raw picked photos for those slots. In the other collage fragments, frameBitmap is the effect image for slot 3, which is misleading because it has nothing to do with the frame. bitmapX is probably the raw third photo. I want the names to encode slot and kind. I will use photo1Bitmap, photo2Bitmap and photo3Bitmap for picked images, and photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap for processed ones. Higher slots, where present, should follow the same scheme.

The code suggests bigger alternatives. The fields could become per-slot arrays, or the repeated "ready, else picked, else leave the layout image" block could become a shared helper. Both would touch behaviour-bearing code in many fragments at once. The fragments also differ in small ways: some use FrameAssets.imageMatrix and frameMatrix, others use SavedMatrices, and DivisionFragment tests width > 500 where this file tests <= 500. A pure rename keeps every branch, threshold and matrix choice as it is, so it can be reviewed mechanically. imageMatrix and frameMatrix are also poorly named, but I am leaving them alone so this stays one concern.

Because the fields are public statics read and written from many places, the rename has to land everywhere in one go. That includes the FrameAssets declaration, CollageEditFragment, FourFrameCollageFragment, DivisionFragment and this fragment. It also includes whatever screens assign these fields, probably the photo picker result handling and the effect screens. I still need to look at those writers. The key risk is a writer that assigns the old slot-2 effect field under a slot-1 meaning, or the reverse. Before mapping each old name, I should confirm from the assignments that the slot pairing I inferred from the readers holds. Any reflection, string keys or saved state that refers to these names also needs a look, though I expect none.

Edge cases are unchanged by design. The null check before reading width stays, so a missing picked photo still leaves the layout image in place. A cancelled picker still leaves the current image and matrix alone. The 500-pixel cutoff and its direction stay the same in each file. Comments in the fragments that mention the old names should be updated so they don't point at fields that no longer exist.

A test should pin behaviour, not names. With slot1Ready set, the first view should show the slot-1 effect bitmap in MATRIX mode, and firstMatrix should equal FrameAssets.imageMatrix. With the flag clear and a 500-pixel-wide picked photo, the view should keep the layout scale type. At 501 pixels it should switch to MATRIX. The same should hold for slot 2 with frameMatrix. onActivityResult with request code 1 and RESULT_OK should apply the slot-1 picked photo. A non-OK result should change nothing. A full build, plus a search for the old identifiers, should confirm nothing was missed.